The course details screen has fallen out of step with the shared navigation, resources and list-item components it uses, which have renamed parameters and changed how some calls are made. The screen needs to work against the current versions again and show the same things as before: the retry error state, the coming-soon path back to the level screen, the lesson progress text, and the header for each app type (copy trade, trading platform and the third variant). The trading platform header should also show the course title. Until this is fixed the content feature cannot ship with the shared modules.

The view model builds its error item and header item against older signatures. `CommonErrorItem` gets `isLayoutParamMatchParent` and `onRetryClick`. The coming-soon branch calls the reified `coordinator.hasScreen<T>()` and builds `ContentLevelScreen` with `isComingSoon = false`. The progress text comes from `resources.getQuantityString`, and the image base from `contentUrlProvider.getBaseUrl()`. The three header items (`CtHeaderItem`, `HeaderItem`, `PaHeaderItem`) take the old field names: `courseTotal`, `lessonCompleted`, `text`, `image`, `isCompleted` and so on. `PaHeaderItem` is even built with nine positional arguments. The shared components now expose different names, so I need to move every call site over without changing what the user sees.

The mapping is mostly one to one. The error item's visibility is still driven by `screenState == ListScreenState.RETRY`, and its callback, now called `onDismiss`, still calls `onRetry()`. The screen check moves to the class-based `hasScreen(ContentLevelScreen::class.java)` and `hasScreen(ContentLevelsScreen::class.java)`, so the pop-or-navigate decision stays the same. The base URL becomes the `baseUrl` property, and the plural lookup goes through `getQuantityString2` with the same plural, the same total-based quantity and the same "progress/total" argument. For the headers, total becomes `progressMax`, progress becomes `progressValue`, intro text becomes `description`, the image becomes `imageUrl`, and `isCompleted` becomes `isDone`. The completion rule stays as it is: progress equals total and total is greater than zero, so an empty 0/0 course never shows as done.

Three spots need more than a rename. The first is the level screen argument: `isComingSoon = false` turns into `withBackStack = false`. That is the same position and the same literal, but the meaning of the new name still needs checking against the screen definition, so that the navigation keeps the stack behaviour it had. The second is `CtHeaderItem`, which now takes `backgroundColor = R.color.primaryBlue`, a resource id, where it used to take a resolved `resources.getColor` value. I need to confirm the item resolves that id itself. `isInternal` becomes `isIconVisible = true`, which also needs checking. The third is the trading platform `HeaderItem`. It drops `progressText` and now receives `title = course.title`, with `tradingHeaderColorRes` going to `progressColor`. That is the visible change the task asks for.

For `PaHeaderItem` I want named arguments and not just a reordered positional list. Two adjacent Ints (max and value) and two trailing booleans (`isTriangleVisible`, `isComingSoon`) are exactly where a silent swap compiles and then renders wrong. Naming each one ties `courseTotal` to `progressMax` and `courseProgress` to `progressValue` without ambiguity.

This needs companion edits elsewhere. The course details fragment moves from `BaseMviFragment` to its generated `Hilt_CourseDetailsFragment` base and reads `courseId` through `screenProperties.ScreenDelegateProvider`. The level and gallery screens switch to the same delegate, and the level, search and event-details screens use the renamed screen properties (`levelId`, `searchType`, `eventId`). The `ContentLevelScreen` property is now `levelId`, which fits the constructor argument I pass.

Tests should pin down the following. The error item is visible only in the RETRY state, and its callback triggers a retry. The coming-soon path pops when either level screen is already on the stack and otherwise navigates with `withBackStack = false`. Progress text uses the total as the plural quantity. `isDone` is false for a 0/0 course and true when all lessons are done. Each app type's header gets the expected max, value, image URL built from `baseUrl` plus `introImage`, and title. This includes the trading header now carrying the course title.